KeypointTagFlowLayout, the flow layout of knowledge-point tags, should build cleanly again with the rest of the question module. Today it reaches its tag text colour and background through nonstandard resource class names. Its selection callback also uses a project-local consumer type in an unclearly named package that other question views are moving away from. The tags should look and behave exactly as now: same colour list, background and selected state, with the first-selected-tag callback still firing once.

KeypointTagFlowLayout extends FlowLayout<IdName>. In getView it marks a tag selected when its status is 12, applies the keypoint_tag_text colour state list and the keypoint_tag_bg background, and sets 15f text size. It holds a pendingSelection flag and a selectionCallback, both set through setup, which arms a one-time callback for the next selected tag. The resource references go through R$color and R$drawable imports, a form I can't rely on as ordinary source. The callback type is ItemClickConsumer from the "unnamed" package, whose role is unclear beyond being a single-argument consumer.

I'll import the module's R and refer to R.color.keypoint_tag_text and R.drawable.keypoint_tag_bg, which point at the same resources. For the callback I'll use androidx.core.util.Consumer<View> rather than keeping or rewriting the local type. It is a standard single-method interface, and MatchFragment is moving to the same Consumer in its imports, so the two stay consistent. The contract stays as documented: when pendingSelection is true, selectionCallback must be non-null.

The signature change to setup and to the public field is the ripple. Every caller that passes an ItemClickConsumer, or a lambda typed as one, still needs a look. The spot in getView that invokes the callback probably needs to call accept if the old method name differs. A test should check that a selected tag gets the selected state and the expected resources. It should also check that with pendingSelection armed, the callback receives the first selected tag's view exactly once.